The test that renames a category checks the 清单 tab for the new name 读书 right after returning, and that check is unreliable. The category has no tasks, and its section may sit outside the visible part of the list. The test should reliably prove that a renamed category shows its new name in the list view, not depend on layout or luck.

Today renamingACategoryShowsTheNewNameAndAnEmptyNameIsRefused creates the category 阅读 with no tasks. It renames it and checks the stored name. Then it goes back, taps 清单, and simply waits for the text 读书. The 清单 screen probably renders its sections in a lazy, scrollable list, and it may only show a category that holds tasks. If so, an empty category either never appears or is not composed when it lies below the fold, and waitForText finds nothing. I will seed one task, 读完第三章, with its categoryId set to the new id, using createEmptyTask, so the category has real content to show under its name.

Before scrolling, I wait for 工作, which is probably the default category's label, as a sign that the list has loaded. Then I take the first node with hasScrollToNodeAction and call performScrollToNode with hasText("读书"), which brings a lazily composed item into the tree, and assert that it exists. Plain performScrollTo would not do here, because it needs a node that is already composed. Using onFirst assumes the category list is the first scrollable container, which I should confirm. The test should pin down that the renamed label is reachable in the list, not just stored.